The forgot-password submit flow does not line up with the rest of the app. Its network call goes through an unclear helper instead of running on the IO dispatcher the way the login, change-password and country-loading flows now do. It also refers to a view-model field, layout views and a navigation helper that probably no longer match the current forgot-password screen. The flow should behave as intended. The reset request runs off the main thread. On success the form collapses to its confirmation state and the button is rewired. On failure the server message, or the default error text, is shown.

Right now `submitForgotPassword` hides the modal progress, builds a `ResetPasswordRequest` with the email and the locale client, and hands it to `ge.b_2.p(ki.m0_2.b, ...)`. What that pair is meant to be is unclear. The sibling request classes are being moved to `withContext(Dispatchers.IO, Request(...) as suspend CoroutineScope.() -> NetworkResponse<JSONObject?>)`, so I'll call it the same way here. That makes the threading explicit and types the result as a `NetworkResponse`, which is all the code reads afterwards through `exception` and `data`. I'm not wrapping it in a fresh lambda, because the request object is itself the suspend block, just as in the login and change-password flows.

On the success branch, the code clears `viewModel.error`, fades the text out, sets the new button text, and then collapses the form. The view model probably exposes this as `optionalText`, so `error` needs to change to that. The layout animation goes through `PaymentNavigation.animateLayoutChanges`, which has nothing to do with payments. `TransitionManager.beginDelayedTransition(contentLayout, null)` does exactly what's needed before the visibility change: it animates the label and the email field going to GONE (8). The binding fields `inputLabel` and `actionButton` probably correspond to `emailInputHintText` and `primaryButton` in the current layout, so I'll rename them. The click listener with tag 2 stays as it is, so a second tap still can't resend the request.

On the failure branch the rule doesn't change. The server `message` is used only when it is a String, and anything else falls back to `R.string.default_error_message`. The helper that wraps a raw string into displayable text moves from `Logger.toText` to `ki.e0_2.Y`. The change-password flow already imports `ki.e0_2`, so this matches existing usage, though its exact signature still needs a look. The status check also stays strict: only a boolean `true` counts, and a string "true" still lands in the error dialog. The import list changes accordingly. I drop `PaymentNavigation` and bring in `TransitionManager`, `NetworkResponse`, `CoroutineScope`, `Dispatchers` and `withContext`.

Tests should pin down several things. A boolean-true status hides both the hint text and the email input, and it replaces the primary button's listener. A non-boolean status, including the string "true", shows the dialog. A non-String message falls back to the default error text. The request should also be checked to run on the IO dispatcher and not on the main thread.